The reference offset panel in the RX/TX stream statistics tabbed panel assumes every receiver configuration defines a reference offset index/value pair key. When a receiver is set up without the reference offset keys and the redundancy mode value changes, the panel fails on a missing key before it can react. The wanted outcome: such a receiver still handles redundancy mode changes normally, so the reference offset stays hidden after redundancy is switched on, even if an odd selection was made just before. A regression test should cover this configuration.

In ReferenceOffsetPanel's proxy handler, every incoming key is first compared against the name of getReferenceOffetIndexValuePairKey() from the video parameters. That key only exists when the parameters are built with reference offset support. For a receiver built without it, the getter probably returns null, so the .name() call fails for every update. The redundancy mode branch comes after that check and is never reached, and the panel never hides the reference offset or clears the selection.

The fix is to fetch the value-pair key once, check it for null, and only then compare names. If it is null, the handler moves on to the redundancy mode check as it does now. I prefer this over making the builder always supply a dummy key, because a missing key really does mean no reference offset measurement, and a placeholder could match some real key. The redundancy mode key is still dereferenced without a check. That appears to be required for every receiver, but I still need to confirm it.

For the test I need a receiver without the offset keys. I build RxTxParameters with RxTxParametersBuilder and copy from the example receiver only the stream capacity, the bandwidth and redundancy mode keys, and the video status keys, alarm status keys and header names. To open the panel with these parameters, I split openPanel so it also accepts a ready RxTxParameters object. The scenario turns redundancy off, clicks the radio button at row 0, column 3 to make an odd selection, turns redundancy on, and asserts that the reference offset is not shown. This exercises the null path through the handler and checks that the redundancy logic still runs.